The shared image-picker widget, InputViewImage, has a new API, and the screens that use it no longer build. Its Listener is now a class to extend, not an interface to implement. Its warning flag is now reached as a Kotlin property called isWarning, not warning. The expired-certificate screen and the car-owner details screen still use the old forms. They need to compile against the widget again and behave as before. Expired documents must still be cleared and flagged with a warning, and tapping images must still open capture or preview.

Today the expired-certificate activity builds imageViewListener as an object implementing InputViewImage.Listener with no constructor call. Its onClickImg opens the capture dialog for an empty slot, or a preview with request code 98 for a filled one. When the server marks a document type as expired, the code in the `when (date.type)` block does three things: it clears the stored URL for that slot, sets `warning = true` on the matching InputViewImage, and makes the view visible. This covers the transport certificate, driving licence, proof material, driver's licence, carbody licence, business licence, road operation permit, the employ image, and the paired ID card front and reverse. The ID card pair shares one type code, so both sides reset together.

The widget's Listener is now a class rather than an interface, so `object : InputViewImage.Listener` has to become `object : InputViewImage.Listener()`, calling its no-arg constructor. The warning flag is now exposed as a boolean property named isWarning, probably through an isWarning/setWarning getter and setter pair, so Kotlin no longer resolves `.warning`. Every assignment becomes `isWarning = true`. I am keeping the call sites' logic as it is and not adding a local extension property named warning. An alias like that would hide the widget's real API and only add confusion.

The ID card branch has two assignments, one for idCard_front and one for idCard_reverse, and both need renaming. So does the employ_image branch, whose surrounding container must also be shown. The car-owner details activity builds its own Listener object, which also needs the constructor call. Other screens probably use InputViewImage too, and I still need to search the project for every `Listener {` and `.warning` use. If the new Listener class gives defaults for its other callbacks, existing onClickImg overrides still compile, but I should check that none of them relied on an abstract member that now has a default.

No behaviour should change. A check should confirm two things. First, an expired type code shows its view with the warning state on, and for the ID card type code both sides do. Second, tapping empty and filled slots still leads to capture or to the request-98 preview.